Day-end balancing does nothing today. Calling the "balance all account sets" operation, or balancing a single enabled account set, runs no balancing and leaves the accounting date where it was. Each account set should run the day-end routines of those subject flexibilities that need balancing, then move on to the next accounting day and be saved. Clients that sync the account-set table should also see that the table changed.

Right now both dayBalanceAll and the private doDayBalance in BalanceBO have empty bodies, so the day-end job quietly succeeds without doing anything. In doDayBalance I will look up the flexibilities for the set that need balancing through findNeedBalanceCoaFlexInfoByAcctSysID, passing the acctsystypeid. For each flexibility that has a procedure name I call balanceDAO.doBalance with that name, passing 0 for the two middle arguments. I skip entries whose procedurename is null rather than fail. After that, updateFmAcctTypeForDayBalance moves the accounting date forward, and theAccountSystemTypeBPO.udpateFmAcctType saves the set. The save has to come after the procedures, because they should run against the day being closed.

dayBalanceAll loops over findAllAccountSystemType and calls doDayBalance for each set. After the loop it calls dicService.createSyncVersion once for T_FMACCOUNTSYSTEMTYPE with the whole list. This matches the DataSyncBO-based versioning that element sync now uses, and it creates one version per run instead of one per set. Whether disabled sets should be skipped still needs a look. A test should pin down that the current date moves forward, that a flexibility without a procedure is skipped, and that a sync version is recorded.